Several test classes duplicate the same step sequences. These are completing a sale on the payment screen and declining the customer copy, clocking ANNA in, and selling a gift card with a ticket. The copies drift apart and make tests noisy. The wanted outcome is that each flow lives in the shared test base and the tests reuse it.

In BackgroundTest, the offline sale inlines the whole completion flow. It clicks btnComplete and calls pressPositive. It then waits up to 15000 ms for a dialog whose txtMessage contains "Customer Receipt", cancels it, and waits for FragmentMainScreen. AppTestBase already does all of this in completeSale. I can't call that here, though, because it then asserts exactly one record in server.records("bills"). This test expects the bill to stay local, with the server bills list empty.

So I'm splitting completeSale. The Complete, confirm, decline and wait part becomes a confirmSale() helper, and completeSale keeps the server assertion and returns the bill. BackgroundTest calls confirmSale() and keeps its own checks: one local bill and nothing on the server. I'm also pulling clockInAnna and sellGiftCardWithTicket into the base, so the other tests drop their copies and their unused imports. Here, the Objects import goes.